The in-app upgrade flow on Android relies on download, install and plugin-binding types whose names are unclear and meaningless. That makes the upgrade channel hard to read and risky to change. The progress callback's arguments are also easy to mix up: "c" must be the bytes downloaded so far and "t" the total size. I want the upgrade channel rebuilt on readable download and install code. The event protocol on "cfmid.upgrade/events" must stay exactly as it is: 0 start, 1 progress, 2 done, -1 cancelled, -2 error. "upgrade:cancel" and the install call must keep working, so the Flutter side needs no changes.

Today `UpgradeChannel` takes a binding typed `v7.a_2.b_2`, implements a listener `h1.b_2`, and drives a downloader `i1.a_2` through a builder with single-letter calls (`b`, `a`, `C`, `B`, `c`, then `h` to start and `d` to cancel). Install goes through `j1.a_2.a.c(...)`, with an authority taken from `g1.a_2.a.b()!!`. Even the listener methods are `c`, `d` and `e`. The progress one is declared as `c(count, progress)` but puts `progress` into "c" and `count` into "t", which reads backwards. None of this can be maintained or checked by eye. The unclear authority source also hides what the install step actually depends on.

My plan is to take the binding as a standard `FlutterPlugin.FlutterPluginBinding`, which is what `BaseEventChannel` now accepts. The channel will implement a `DownloadListener` with `start`, `onProgress(progress, total)`, `cancel`, `onComplete` and `onError`. It will build an `ApkDownloader` with named builder steps: url, apkName, smallIcon, listener, build, then download. The downloader calls `onProgress(count, total)`, so "c" gets the bytes so far and "t" the total, and the sent values stay in those keys. The `s` codes and the `"f"` and `"m"` payloads do not change. I'm keeping the fluent builder the code already suggests, rather than a constructor with many arguments, so each option stays named at the call site.

On edge cases: "upgrade:start" still cancels any earlier downloader before starting a new one. The downloader's `cancel()` sets a volatile flag and cancels the HTTP call, so a cancel that lands before the call exists is still honoured. After a cancel the listener receives `cancel()`, not `onError`, because the downloader checks its flag in the IOException path. Callbacks arrive on the download thread. That is fine because `sendEvent` dispatches to the main thread and drops events when nobody is listening. `apkFile` is still set only in `onComplete`, so install still refuses when no file exists.

Install will call `ApkInstaller.install` with `"${ctx.packageName}.fileprovider"` as the authority. I still need to confirm that the manifest declares a provider with exactly that authority, and that `AndroidContext` now lives in `app.core`. A test should pin down three things: progress events carry the downloaded count in "c" and the total in "t"; cancelling mid-download emits s = -1 exactly once; and a successful download emits s = 2 with the absolute path.